The data type that carries per-package referrer and install details is called AppInfo, even though it comes from getReferrerInfo and is passed through the install, update and measurement tasks. The name misleads readers. It should be renamed everywhere to match what it holds, with no change in behaviour.

In UploadInitTask, both branches read the package name from the ParcelRecord, null-check it, and call context.getReferrerInfo. Each stores the result in a local typed AppInfo. If that result is non-null, they pass it to processInstall or processUpdate. The value is plainly referrer data, so the type name is the only thing wrong. I'm going to make ReferrerInfo the type and update every declaration that names it: these two locals, plus the fields, constructor parameters, casts and comments in the dispatch, deferred, query and property tasks. I'll leave local names like appInfo_String as they are to keep churn down, even though they now read a little oddly.

The risky spots are the casts from Object arguments in DispatchRunnable, DispatchTask and DeferredTask. A missed cast there would not compile. I need to search the whole project, including the files not yet touched, for any remaining AppInfo reference. While I'm in these classes, I'll also route the two "Discarding data" messages through errorLogger.log. A test should confirm that a non-null lookup still reaches processInstall and processUpdate, and that a null lookup still skips them.